The camera preview bind task in app.capture3 calls CameraX, the lifecycle library and Guava's future through short letter names like c.e.b.i2, l1, k1, e.i.c.a.a.a and methods such as b(), a() and C(). Nobody can tell what it does without looking up each symbol, and it is fragile whenever those libraries change. I want it to use the public CameraX API names for the provider, camera selector, preview and future. Behaviour should stay the same: drop old bindings, attach the preview view, bind to the lifecycle for the chosen lens, and keep the current error reporting.

Right now the runnable pulls a c.e.c.f_2 out of an e.i.c.a.a.a future. It builds a LinkedHashSet of j1, holding one k1 made from controller.lensFacing, and wraps that in an l1. Then it makes an i2 through i2.b_2().c(). Inside the inner try it calls b(), then C(surfaceProvider), then a(lifecycleOwner, selector, preview). From how they are used, these are ProcessCameraProvider, CameraSelector with a lens-facing filter, Preview, unbindAll, setSurfaceProvider and bindToLifecycle. The cause is simply that the code depends on unclear internal names, not on the public API.

I'll rewrite it against the public types. The hand-built selector set becomes CameraSelector.Builder().requireLensFacing(lensFacing).build(). I prefer the builder to constructing a filter set myself, because the builder is the supported entry point and hides the filter class. The field and constructor take a ListenableFuture. The order stays the same: unbind all, set the surface provider, then bind. The inner catch that logs and reports -1 stays untouched, and so does the outer try around future.get().

This can't change alone. PreviewController builds the future and owns lifecycleOwner and previewView, so it has to switch to ListenableFuture<ProcessCameraProvider>, LifecycleOwner and ProcessCameraProvider.getInstance(context). Otherwise the types passed into CameraBindTask won't line up. The raw ListenableFuture field means a cast on get(), which is acceptable here. A test should check three things. First, a front or back lensFacing reaches the selector. Second, unbindAll runs before bindToLifecycle. Third, an exception thrown by bindToLifecycle still reaches the listener as -1.